Saving on the address screen checks the area field and posts a single address id with code 88. Listeners need the picked province and city ids, in the form "12===345". The save should depend on the address field and post those ids, so the screen's result reflects the wheel choice.

Right now `AddressSaveClickListener.onClick` tests `activity.areaText` for emptiness. If that text is non-empty, it posts `new MessageEvent(activity.addressResult.getId(), 88)` on the EventBus and finishes. The listeners for code 88 want the province and city the user picked on the wheel, not the id of an `addressResult`. So the payload is wrong, and the emptiness check looks at the wrong field. I'll switch the check to `addressText` and post `activity.wheelView.buildIds()`, which gives the province and city ids in the "12===345" form. The event code stays 88 and the screen still finishes afterwards. I only need to touch the check and the payload.

The branch for an empty field, below the early return, stays as it is. The subscribers for code 88 still need a look, since they now receive a joined-id string and have to split it on "===". Whether `addressResult` is still used elsewhere also needs checking. A test should fill `addressText`, pick a province and city, click save, and assert one event with code 88 carrying "province===city" before the activity finishes.